On the order confirmation screen, tapping the member discount row does nothing. Members cannot switch the discount on or off, so the shown total and the amount charged never reflect it. Tapping the row should toggle the discount, update the displayed discount and total, and charge that total.

The click handler in RealOrderSureActivity already has cases for other views, such as the details bottom dialog, but none for ll_VIP_discounts. A tap on that row therefore falls through, and isOpenVIPDiscounts never changes. The fix is a new case that flips isOpenVIPDiscounts. It also shows or hides tvVIPDiscounts (INVISIBLE rather than GONE, so the layout stays put) and swaps iv_discounts between the discount_open and discount_close icons. Last, it calls getTotalPrice(), so the total is recomputed from the existing state rather than patched here. That way the price logic stays in one place. I still need to confirm that getTotalPrice() already applies the member rate when the flag is set, and that the row has this click listener registered.

The test signs in as buyer03, opens cart 3 and taps the row once. For 45.00 at the 95% member rate with no red packet, plus 10.00 freight, it expects ￥52.75 in tv_order_money and 减￥2.25 in tv_VIP_discounts. It then submits and checks that the stored order's order_payment_amount is 52.75. This proves the toggle reaches the amount charged, not just the screen.